Every place that reads a file's modification time goes through a FileTimeCompat.lastModified wrapper, not the standard File.lastModified(). The wrapper adds a layer that callers don't need. Reading a file's timestamp should be a plain, direct call everywhere, so the compat layer can be dropped.

Right now FragmentFile's verify handler builds dateTime from FileTimeCompat.lastModified(new File(arquivo)) and then shows it on btnVerificar. The same wrapper call shows up in TabFileVerifyListener, FragmentLoadAsyncTask, TouchTester and FileTimestampTask. I probably want the plain java.io.File.lastModified() at every call site. It returns epoch milliseconds as a long, which is what new Date(...) takes, so the call can be swapped in place. I'm choosing that over keeping the wrapper around as a thin pass-through, because a wrapper that adds nothing still has to be maintained.

The import of br.com.calsalix.compat.FileTimeCompat goes out of every file that used it. I still need to search for any remaining references before the class itself can be deleted. One edge case is a missing file, where lastModified() returns 0. Here that is already guarded by the earlier existence check that shows msg_arq_nao_existe. A test should check that the date shown after verifying matches the timestamp on the file. It should also check that the comparison in TouchTester still computes the same difference.